When the BW drone's own photo and record buttons are pressed, the app should respond exactly as it does to its on-screen buttons. A press of photo should save a picture. A press of record should start recording in the screen view, and stop-record should finish the video file. This has to keep working after Wi-Fi reports the network again, because a reconnect is routine in flight. Today the BW coverage only drives photo and record from the app side, so the drone-initiated path is probably unreliable and is certainly untested.

The BW test in DeviceKindsTest checks the screen view, the channel command and frames with the key. It then calls manager().takePhoto(), startRecord() and stopRecord() directly and expects IMG_1.png, Media_1.mp4 and Media_2.mp4. That only covers the app asking for a photo or a recording. It says nothing about what happens when the drone itself reports a button press. Those reports arrive off the UI thread, and the work they trigger belongs on the UI thread, as with the remote callbacks FlightScreenTest exercises on the W60. So a test that simply checks for the file straight after the message would be racing the main looper.

I'll replace the direct manager calls with drone.send("photo"), drone.send("record") and drone.send("stop-record"). I'll add a small helper that sleeps 100 ms and runs the looper for 100 ms, up to 50 rounds, until the file exists. While recording, the test polls gxSelectUFOActivity.rec_fg the same way. It then asserts the RTSPPlayerView status is RECORDING, which proves the button reached the player and not just a flag.

The key edge case is the reconnect. After connected() runs again, a second photo press must still produce IMG_2.png. If reconnecting re-creates the handler or drops the button listener, this step should catch it. The production side probably needs the BW button messages routed to the activity's remote photo and record callbacks. Those callbacks post to the UI thread, and the routing has to survive a Wi-Fi network report. Because photo saving may share code with the W60 path, the FlightScreenTest expectations move from IMG_1.bmp to IMG_1.jpg, and the third W60 test now checks that no IMG_2.jpg appears. I still need to confirm nothing else depends on the old name.